The effect settings page for image areas is out of step with the other program setting pages. Each page uses its own names for the same lifecycle: receiving data on entry, opening a child page, passing arguments to it, and taking back its result. The image effect page also still uses the old in/out effect enums and their display-name text, while the text area page uses the shared effect constants with resource labels. I want this page to follow the same navigation contract and effect vocabulary as its sibling pages, so the shared base can drive all of them the same way.

Right now the effect settings page takes its data through setData(Object...) and takes child results through onItemAction(int, Object...). It opens children with showChildPage and hands them arguments with bindData, both for the border page and for the stop time page. The option list page is configured the same way from showSettingPage. Its two effect adapters are built from InEffectType.values() and OutEffectType.values(). The in and out effect labels are set from getDisplayName() in two places: the data entry path and refreshEffectTexts.

The sibling pages each use a different dialect. The video page has setArguments and onEvent, and the humidity page has bindData, onSettingChanged and pushPage. The text page has setPageId and getLabel. These are being brought onto one set of names: onEnter for incoming data, onResult for child results, push for navigation, setShowArgs for child arguments, and setRequestCode for the request code. If this page keeps its old names, its overrides no longer match the base, and the @Override annotations will probably fail to compile. So I need to rename the two overrides and change every showChildPage/bindData call site, including the one inside showSettingPage.

On effect types, the text page already imports TransitionEffect and is moving from getLabel() to getLabelRes(). I'll switch the imports here to ShowEffect and TransitionEffect. FrameEffectAdapter gets ShowEffect.values() and SpecialEffectAdapter gets TransitionEffect.values(), and the labels move to getLabelRes(). getLabelRes is probably a string resource id, so setText(int) resolves it through resources. That is an improvement over a fixed display string, because the label then follows the locale. The adapters' constructors and setSelectedEffect, and the return types of imageArea.getInEffectType/getOutEffectType, need a look to confirm they take and return the new types. I could keep the old enums and map between them, but that would leave two vocabularies in play, and the text page has already moved off them.

I don't want to change any behaviour beyond the names. The request codes passed to showSettingPage stay 1, 2, 3 and 6, so the result switch keeps mapping ordinals back with fromOrdinal as before. The preselected index is still the current value's ordinal. Speed is still shown one-based. The no-effects switch is still the inverse of isEffectEnable. Those rely on the ordinals of the new constants lining up with what the adapters list. Since the adapters are built from the same values() arrays, that should hold.

The edge cases carry over unchanged. Entry still returns early on a null array, and per its comment it reads both datas[0] and datas[1], skipping either when it is null or of another type. onBorderSettingClick and onEffectsSettingClick still dereference borderLayout, which is only set during entry. onResult still returns before any case on a null or empty array, including codes 4 and 5. I'm keeping these guards as they are and only renaming the methods around them. Comments that mention setData and onItemAction by name will be stale afterwards, and it would be good to tidy those.

A test should enter the page with an image area and a border layout. It should check that the in and out texts show the resolved label strings for the current effects. Then it should click the show, clear and speed rows, and check that the pushed option list carries the right title, request code and preselected ordinal. Returning an index through onResult for each code should update the model and refresh the labels. An empty result array should leave everything untouched.